When a video search matches nothing, the search screen shows no "Video not found!" message. The video adapter still updates the music search screen's empty view instead. The video search should show that message when there are no results and hide it once results return.

Today VideoAdapter's filter, in publishResults, sets the visibility of SearchMusicActivity.instance?.noDataView. That is a copy-paste slip from the music side. On the video search screen that instance is probably null or unrelated, so tvNoDataFound never changes when a query such as "zzz" filters the list to empty. The fix is to have the adapter call SearchVideoActivity.instance?.updateEmptyState() and let the activity decide visibility from its own adapter's contents. Keeping that logic in the activity avoids the adapter reaching into another screen's views, and the video screen's text can say "Video not found!" rather than something music-specific.

The test in VideoLibraryTest should cover both directions. With "zzz", the list is empty, and tvNoDataFound reads "Video not found!" and is VISIBLE. After the first back, which clears the query, all four videos return and the same view is GONE. That second check guards against a flag that is set but never reset.